The free-vote countdown in the shop wraps at 24 hours. It shows only the time of day, so 25h 1m 1s left reads 01:01:01. Users think the vote renews much sooner than it does. The countdown should show the full number of hours left.

Right now updateCountdown formats hours with calendar.get(Calendar.HOUR_OF_DAY) from a UTC calendar set to the time left. That gives the hour of the day, not the elapsed hours, so anything past a day loses its whole days. The fix is to take the hours straight from timeLeft / 3600000L. Minutes and seconds can still come from the calendar, because those fields don't wrap at the day boundary. I prefer this to adding a days field, since the format "%02d:%02d:%02d" already grows to three or more digits when needed. A past end time still clamps to zero, so that case keeps reading 00:00:00.

The doc comment needs to change to describe full hours. A test should pin down 90,061,000 ms reading 25:01:01 and a negative remainder reading 00:00:00. Alongside this, the adapter's schedule branch makes the item clickable. The shop callbacks reset the kept vote counts on reload and tolerate an empty participant list.